The analytics event builder no longer compiles against the current feed, magazine and device-info classes. Their accessors have new names, and the screen dimensions now come back as a different numeric type. Analytics events must build again and report the same keys as before: the saved-story count, magazine id, name and owner, and the device height and width.

Three places in AnalyticsEvents still call accessors that no longer match their classes. The saved-stories page map reads the favourite feed's size through getItemCount(). The user magazine params read getId() and getOwner(). The device block stores getScreenHeightDp() and getScreenWidthDp() into int locals. The surrounding imports and other views appear to have moved to new names such as Post, getId and getLink, so these call sites probably just fell behind. The fix is to call storyCount(), getMagazineId() and getOwnerName(). The owner keeps its StringUtils.isNotEmpty guard and the TextEncoder.encode step, so empty owners are still left out of "magOwner".

For the dimensions, the accessors now appear to return float. I will widen the locals to float instead of casting back to int, so no fractional dp value is truncated. One side effect needs a look: "dH" and "dW" now go into params as boxed floats, so their string form may gain a decimal part, and whatever consumes these params should accept that. A test should pin down several things. "sSC" equals the favourite feed's story count. "magId" and "magName" come from the magazine. "magOwner" appears only when the owner is non-empty. "dH" and "dW" match the values from deviceInfo.